The filter criteria classes pick their SQL comparison, whether contains, starts with, ends with or exact match, by testing the selected data mode against bare integers 0 through 3. Readers have to guess which number means which mode, and the mapping is repeated across several criteria classes. The mode checks should say plainly which comparison they mean, in every criteria class, with no change in the SQL produced.

In getIncludeWhereString the code reads the mode from dataModel.getSelectedDataMode(). It skips fixUnderscoreWildcarding when the mode is 3. It then builds an OSName LIKE clause with the wildcard before, after, or on both sides for modes 2, 1 and 0, and an equality clause for mode 3. The meaning of each number lives only in the shape of the SQL beside it. If the numbering in the data model ever shifted, these scattered checks would quietly build the wrong filter. BaseComparisonDataModel probably already defines named constants for these modes (CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION, EQUAL_TO_OPTION), so I'll import it and compare against those rather than define local constants or switch to an enum. That keeps the int return type of getSelectedDataMode untouched.

The same edit goes into the ServerRole criteria and both DeviceComparisonCriteria classes, including the NOT LIKE and != branches. I still need to check that the constants really equal 0, 1, 2 and 3, or behaviour changes. A test should feed each mode and assert the exact WHERE fragment. It should also check that underscore escaping is skipped only for the equal-to mode.